AppropriatenessFailedFragment no longer compiles after the utility packages were reorganised. The agreement-text resource lookup, the HTML-to-spanned helper, and the `observeEvent` extension now live under different packages or have different call shapes. The screen needs to build again and still render the tappable HTML agreement text.

The fragment imports `getAgreementResId` from `agreements` and a top-level `spannedHtml` from `html`. It also calls `observeEvent` on view-model streams, which probably used to resolve without an explicit import. After the reorganisation, `getAgreementResId` sits on `AuthorityResIds` under `app.profile.authority`. `spannedHtml` is now an extension in `app.util3` that takes its string as the receiver, and `observeEvent` needs `app.ui.observeEvent` imported, as other fragments now do. So I repoint the two imports, add the `observeEvent` import, and change the agreement chain to call `it.spannedHtml()` instead of passing the string as an argument.

The behaviour has to stay the same. A null `agreementId` still short-circuits the `let` chain and leaves the checkbox text null. `LinkMovementMethod` is still set so links in the agreement respond to taps. I should still check that the new extension parses the HTML the same way as the old helper. A check should confirm the agreement text shows its links and they stay clickable.